View holders across the gas station admin plugin bind their row views with several different annotations (Bind, ViewInject, ViewId, and InjectView from three separate packages). This adapter's price negotiation holder uses Bind. We want every holder, this one included, to use a single view-injection annotation so row views are filled consistently and there is one convention to learn and maintain.

PriceNegotiationViewHolder, which extends ListAdapter2.ViewHolder, marks its seven row views with @Bind from the refreshview inject annotation package: station name, price, price label, status, check price, goal price, and the progress layout. Other holders mark their fields with ViewInject, ViewId, or an InjectView imported from one of two packages. The project is settling on one annotation, InjectView in com.solnorix.refreshview.inject.annotation. Its doc says ViewInjector fills the field with the row's view of that id, given either as id or as the plain value. Because value is accepted, I can turn each @Bind(R.id.x) into @InjectView(R.id.x) and keep the ids and field names as they are. Only the import and the annotation name change, and the holder's layout does not.

The same swap goes into the sibling holders, PriceRecordAdapter and FullCutAdapter, and the ViewInject, ViewId, and older-package InjectView users move to the new import. Whether Bind can be dropped afterwards still needs a check for remaining users, and so does whether the injector reads value as well as id. Both default to 0, so a miss in either reading would probably leave fields null without any error. A test should inflate a price negotiation row and assert that all seven fields are non-null and tied to the expected ids.